After one user logs in, logs out and then logs in again, the login screen offers the account-history button, as if there were more than one past account to pick from. One user who logs in twice should count as a single history entry. The history control should appear only when switching between different accounts is possible.

In LoginToMainShellTest, dana logs in, reaches MainActivity and logs out, and then maya logs in. Nothing checks the state of the login history along the way. The history button, loginHistoryBtn, probably shows once the stored history holds more than one entry. Each successful login probably appends the username to that history without checking for an earlier entry, so a repeat login by dana counts as a second account. The fix belongs in the history store: an existing entry should be matched and refreshed rather than added again. Hiding the button at the view level would be the wrong place, because the list behind it would still hold duplicates. I still need to check how the store matches entries, and probably match on username.

The test should log dana in a second time, wait for MainActivity, log out, and assert that loginHistoryBtn is not shown. This is the case where the same user logged in twice must still be one entry. The existing maya login continues after that point, so the test can later confirm that two distinct users do make the button appear.